The factory that builds the bootstrap view model no longer fits the code around it. Its eleven dependencies are typed with an unclear holder type, `c_2`, not the standard injection provider interface that the neighbouring bootstrap and player injectors are moving to. It also imports `EpgRepository` from the `repositories` package, while the view model takes the one in `app.playback2`. As a result the app-start screen cannot be wired up. The factory should take standard providers and the same repository type the view model expects, and keep its current behaviour otherwise.

Today the factory keeps eleven holders of type `c_2`, one for each constructor argument of `BootstrapViewModel`. The constructor only stores them. The static `create` does the same by calling the constructor. `get()` resolves every holder once, in a fixed order, and passes the results to `newInstance`, so each call builds a new view model and nothing is cached. The class comment and the constructor comment describe exactly this: resolution is deferred, so a failing dependency only shows up at `get()`.

There are two mismatches. First, the view model's constructor takes `app.playback2.EpgRepository`, but the factory names `repositories.EpgRepository`. The argument `get()` passes in the fifth position would then be the wrong type, and `newInstance` probably cannot line up with the real constructor. Second, the factory implements Dagger's `Factory`, and the generated component code will hand it standard `javax.inject.Provider` instances. `BootstrapActivityMembersInjector` is moving from `c_2` and `g_2` to `Provider` and `MembersInjector` for the same reason, and `VideoPlayerFragmentMembersInjector` is making the same move. This factory has to follow, or whoever calls `create` cannot pass what it holds.

I could leave `c_2` in place and wrap each provider in an adapter where the component builds the factory. That means eleven wrappers here and more in every sibling class, and it keeps a type whose meaning is unclear. Switching the fields, the constructor and `create` to `Provider<T>` is a type-only change. The bodies already call `.get()`, which `Provider` offers, so `get()` and the `create`-to-constructor call stay as they are. I will import `javax.inject.Provider` rather than spell out the full name the way the video player injector does, because eleven long parameter types would make the signatures hard to read. I still need to check that no other `Provider` is imported in this file.

Some behaviour must stay the same. The order in `get()` must keep matching the view model's parameter order: application, config, auth, user, EPG, analytics, user data store, preferences, plugin factory, consent factory, then the String. The last one is the `@Named` String. The view model names it `deeplinkReceiver` and the factory calls it `accountKeyProvider`. Only position matters here, but the binding behind the qualifier is worth a look. The lazy contract also stays: the constructor must not call `get()` on anything. I will update the class comment to say "Provider holders" so the comment matches the new type.

Outside this file, every caller of `BootstrapViewModelFactory.create` or the constructor, probably in the generated component, has to supply `Provider` instances. Any remaining imports of `repositories.EpgRepository` elsewhere in the bootstrap graph probably need the same move to `app.playback2`, as the activity injector is getting. Bindings for `EpgRepository` also need checking so they provide the `app.playback2` type.

A test should build the factory from eleven stub providers and count calls. Constructing the factory or calling `create` should trigger no `get()`. Each `get()` on the factory should call each stub exactly once. Two calls should return two distinct view models. The test should also check that each stub's value reaches the matching constructor slot, especially the EPG repository and the named String. Beyond that, the main proof is that the bootstrap component compiles with the new types.